The admin screen's duty save and announcement send need to reach the backend in the shape it expects. The duty request should carry the city under the backend's `city` key. Both calls should use the API service's current signatures, so admins can publish duty rosters and announcements again.

Today AdminRepository builds AdminDutyRequest with a `cityId` argument. It passes the payload to `api.saveDuty` and `api.sendAnnouncement` as a named `body` argument. The request and API types are being aligned with the backend. The duty request's city field is now `city`, which Gson probably serializes as the JSON key the server reads. The service parameters are named `request`. AdminAnnouncementRequest is now its own data class holding `title` and `message`. Because the repository uses named arguments, the old names probably no longer compile. If anything kept sending `cityId`, the server would likely not recognise the city.

I keep the named-argument style and only rename the arguments, so the rest of each call stays as it is. I don't switch to positional arguments, because names still guard against swapping `authorization` and the payload. Everything else stays the same: the Authorization header from `getAuthorizationHeader()`, the day and night pharmacy mapping through `toAdminRequest()`, and the success handling.

FakeBackend records each request's method, URI, Authorization header and raw body. A test should assert three things. The saved duty's JSON contains `city` set to the chosen city id, not `cityId`. The announcement body carries the trimmed title and message. Both requests send the auth header.